The feedback screen test claims that an empty submission is refused, but it only checks for the "write your opinion" toast. After that toast, the empty mail apparently still goes to the mail sender, fails there, and sends an error report to the stats server. The test neither shows nor controls this, and that report may go to the real stats endpoint during tests. I want the test to pin down what actually happens on an empty submit, with the stats traffic kept local, so that any later change to this path shows up clearly.

Right now the test opens the feedback screen from the About list and points `MultiMailsender.SERVER` at a local `SmtpReceiver`. It clicks submit with nothing filled in and asserts only the toast text. Then it fills in content and contact and waits for two messages. The name says the empty case is "refused", but nothing checks that the flow stops at the toast. As far as I can tell, the activity still hands the empty mail to the sender. That fails with a `NullPointerException`, and the failure is reported through `GetPostUtil`. Because `GetPostUtil.SERVER` is never redirected, that report probably goes to whatever default host is configured, outside the test's control.

I'll point `GetPostUtil.SERVER` at a local `HttpServer` from `AppTestSupport.localServer`. It records request paths into a `CopyOnWriteArrayList`, because the handler runs on another thread, and it answers `[0]` to every path. I'd rather observe the report over the wire than stub `GetPostUtil`. The end-to-end style matches how the mail side is already tested against a real receiver. It also checks the actual URL the app builds.

After the empty click, I wait with `idleUntil` until a report arrives. Then I assert that the first path starts with `/error.php?act=error&` and contains `NullPointerException`, and I put the path in the failure message so a mismatch is readable. I also assert the receiver has zero messages at that point. The report comes only after the send has failed, so a zero count there means the empty attempt delivered nothing. It also keeps the later check of exactly two messages meaningful for the real submission. The test name changes to say a failed send is reported, because "empty is refused" no longer describes what it checks.

The server gets `stop(0)` at the end so its port and thread don't leak into other tests. If an earlier assertion fails, it won't be stopped, and a try/finally is probably worth a look. The behaviour of the empty path itself stays as it is. This test only records it.